The VPN service has no status notification that follows the connection through Connecting, Connected and Disconnected. When the core or the tunnel fails to start, nothing lets the user reconnect from outside the app, and a core can be left running without its tunnel. We need a status notification with disconnect and reconnect actions. A failed start should leave a clean, stopped state that can be retried from that notification. We also need a "smart routing" setting that relaxes IP-based domain matching for configs without IP rules. The service also has to build against the current helper and MMKV APIs.

Today V2RayVpnService starts the tunnel and, if establishing it fails, calls stopVpn("tun_start_failed") and logs through ErrorLogger. The service holds only the state it needs for its own session timers and routing. It has nothing V2RayConnector or the new notification can read: whether the service is already in the foreground, whether status changes outside a running session should be posted, whether a restart is under way, or whether smart routing is on. Without that state the connector cannot decide when posting Connected is valid, because that needs the service to be in the foreground first. It also cannot decide how to rewrite IPIfNonMatch.

I'll keep this as plain public fields on the service (foregroundActive, showStatus, restarting, smartRouting). The connector already reaches into the service, and the notification holds the V2RayVpnService as its context, so a separate state object would add plumbing for no gain. smartRouting is read once in onStartCommand from AppSettings "pref_smart_routing", next to the other per-start extras such as worldwide. That way a session keeps the value it started with.

For failed starts I'll add onStartFailed, which V2RayConnector calls. It sets running to false and stops the core loop only if coreController reports it is running. That covers the case of a core that came up without its tunnel. It does not stop the service, because the notification must stay so its reconnect button, which starts the core again, still has a service to act on. stopLoop itself may throw, so I'll catch that and log a warning rather than let a cleanup failure escape. The existing stopVpn path in the tunnel-start catch stays as it is.

The rest is bringing the file in line with the renamed helpers. FailureResult becomes FailedResult in this service's Crashlytics fallbacks. The activity on the main screen still imports FailureResult, so I need to check what that name resolves to after the rename. PrefsStore becomes PreferenceStore, GiftStorage.prefs becomes GiftStorage.store, and DnsUtils.isValidIpAddress becomes isValidIp. ErrorLogger and TextUtils2 go away: I'll use android.util.Log.e for the tunnel failure, StringsKt.split for routes, and FilesKt.writeText with UTF-8 for the hev-socks5-tunnel.yaml config. The MMKV calls move to the named methods decodeBool, decodeInt and decodeStringSet.

The risky edge is argument order. The old int getter took the default first and the key second, as in f(300, "n7Lp4tQw"). decodeInt takes the key first, so every timeout, notify, traffic and extension value has to swap its arguments, or it silently reads the wrong thing. The two boolean reads keep the key-then-default order with default true. The route split used to pass 6 as its last argument, with a meaning I can't tell from the call. The new call passes no limit, which is fine for "address/prefix" strings.

Tests should pin down four things. With an MMKV holding known values, the four session intervals and both extension amounts read the right keys, and without MMKV they fall back to 300, 3600, 60, 60, 7200 and 3600. onStartFailed clears running, calls stopLoop only when the core reports running, and survives stopLoop throwing. smartRouting reflects the preference on a real start intent. A route like "10.0.0.0/8" still yields address and prefix.